The fragment binding classes currently extend BaseBinding and take a BindingComponent. These names don't match the standard data-binding API that the rest of the code is written against. Callers and readers expect ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The invite fragment binding should use those names, like its sibling bindings, so the binding layer reads consistently.

InviteFragmentBinding extends BaseBinding, keeps a null sIncludes typed as BaseBinding.Includes, and its constructor and static bind take a BindingComponent. The behaviour stays as it is: the constructor calls the super constructor, then mapBindings with 5 slots and the id table. bind rejects any view whose tag is not "layout/fragment_invite_0". A new ViewDataBinding base is being introduced with a nested IncludedLayouts class, and its constructor and mapBindings take a DataBindingComponent. So this class has to follow. I switch the superclass, the sIncludes type and both DataBindingComponent parameters.

I rename in every fragment binding at once (home, offer, redeem, notification and this one) rather than keep the old names around as aliases. Two parallel base types would only invite drift. Any leftover reference to BaseBinding or BindingComponent elsewhere, such as in a binding mapper or callers of bind, still needs a look. DataBindingComponent itself probably has to exist at the new name. A test should check that bind still returns a binding for a correctly tagged view and throws for a null or mismatched tag.